Each network request currently runs on its own fresh thread, so when a screen asks the server twice, the answers can arrive back on the main thread in either order. An older reply can then overwrite a newer one on screen. Replies should come back in the order the requests were made, so the later request's answer is the one shown.

Right now `HttpUtil.request` starts a new `Thread` for every call. Each thread does the blocking `send` and then posts the result to `MAIN`, the main-looper `Handler`, going to `callback` or to `err` with status -1. With independent threads nothing orders the posts. If a slow first request finishes after a quick second one, its `Runnable` is queued on the main thread last, and the stale answer wins. I could tag each request with a sequence number and drop stale replies. But that would mean every caller, or some per-screen bookkeeping, has to track what is current, and `CallBack` has no room for that.

The simpler fix is a single static single-thread executor that replaces the per-call thread. Requests then run one after another, and because each posts to the same main `Handler` in completion order, callbacks arrive in the order requested. The cost is no parallelism: one slow request delays everything queued behind it. That is probably acceptable here. The class comment needs to say this. A test should fire two requests where the first is slower and check that the callbacks arrive first then second.